Code that picks the environment domain by app business type checks `AppTypeManager.getAppBusinessTye()` against the bare numbers 1, 2 and 4. Nothing says which app each number means, so branches are easy to misread or mistype. These checks should name the household, installer and power apps instead, without changing behaviour.

The `ev` getter in `MiniProgramsRetrofitClient` branches on `getAppBusinessTye()` with the literals 1, 4 and 2. It returns `huDomain`, `buDomain` and `insDomain` for those, and falls back to `ceDomain ?: ""` otherwise. The same literals are repeated in `CommonRetrofitClient`, the download client, several settings and user-info activities, and the settings presenter. Their meaning survives only in comments like "type 4", so mapping 1 to household, 4 to power and 2 to installer depends on memory. I'll compare against named values on `MasterBusinessType`: `TYPE_HOUSEHOLD_APP`, `TYPE_POWER_APP` and `TYPE_INSTALLER_APP`. Keeping one definition beats adding local constants in each client.

The key risk is that the constants must hold exactly 1, 4 and 2. They must also have the same type that `getAppBusinessTye()` returns, or `==` could silently never match. I still need to check that before relying on it. The branch order and the `ceDomain` fallback stay the same. A test should pin the domain chosen for each business type, plus the fallback for an unknown type.